FilterMenuEffectsFactory and its sibling provider factories implement and call unclear short-named types (gs.d_2, gs.f_2) instead of the standard Dagger factory and precondition types. This makes the injection code hard to read and maintain. They should refer to the real Dagger types directly, so readers can see what each factory is.

Today FilterMenuEffectsFactory implements gs.d_2 over FilterMenuSideEffectFactory. Its static provideEffects passes the module's provideSideEffectFactory() result through gs.f_2.e. The names say nothing about what they are. Judging by shape, d_2 acts as a factory interface and f_2.e as a null-check helper. The sibling factories probably use ws.b_2 as a provider and gt.p_2 with xs.m_2 as a two-argument function type returning unit. I'm pointing this file at dagger.internal.Factory and dagger.internal.Preconditions by fully qualified name. That matches the file's existing inline-qualified style, so no import changes are needed. The other option is to keep the short names and document them, but that leaves every reader guessing.

The behaviour should stay the same: get() still asks the module each time, and the same static .e call wraps the result. I still need to check that Preconditions.e exists with that signature, and that nothing else depends on gs.d_2. The sibling factories (Sort, Library, Entity, SyteTo, ArticleViewerNative, FilterMenuViewModelProvider) need the same renaming, including the javax.inject.Provider and Function2 fields. A compile of the module, plus a test that provideEffects returns exactly what the module returns, pins this down.